The native ad loader and its callback and listener helpers hold the loaded ad as a generic IKSdkBaseLoadedAd<NativeAd>. The SDK's loaded-ad type is now a single non-generic class with the network's ad held as an untyped loadedAd. The loader no longer fits it. The native path should hold the shared type so native ads can sit in the same cache and widget views as other formats.

Right now AdManagerNativeLoader creates adRef as a Ref.ObjectRef<IKSdkBaseLoadedAd<NativeAd>?>. It passes that reference to NativeAdLoadCallback, and it reaches NativeAdListener too. IKSdkBaseLoadedAd is now a plain class with `var loadedAd: Any?`. The widget core keeps `currentAd` as that same non-generic type. So the type argument has nothing to bind to, and these three declarations have to drop it together, or the reference will not line up between the loader, the callback and the listener.

I could make the class generic again. That would split it from the shared cache and from the widget views, which treat every format alike, so I keep it untyped. The cost is that any code reading adRef.element?.loadedAd as a NativeAd now needs a cast. The callback's success path and the show path probably do this, and they need a check. The cast should be a safe cast, so a missing or wrong-typed object is dropped instead of crashing. A test should load a native ad and check that adRef holds an IKSdkBaseLoadedAd whose loadedAd is the NativeAd. It should also check that the listener's click and impression events still reach that entry.